The palette-swap helpers in GraphicsUtil have misleading names. `embedPayload` and `loadMaskedImage` suggest hidden data or alpha masks, but they overwrite a PNG's palette with bytes from a `.pl` resource. Callers like the tile-map loader read confusingly. Rename them so their purpose is obvious.

In the tile-map loader, when a tile has a mask name, the code either copies the tile's bytes and passes them with the `/map/<maskName>.pl` resource to `embedPayload`, or calls `loadMaskedImage` on the `.png` and `.pl` paths. According to its doc comment, the helper finds the first PLTE chunk and overwrites its data in place. Its CRC handling also needs a look. So the real operation is a palette replacement, and "mask" and "payload" are just wrong names. I'll rename them to `replacePalette` and `loadImageWithPalette`. Behaviour stays the same, including the in-place write, which is why the loader keeps its defensive `System.arraycopy`.

This is a pure rename, so every caller across the project has to switch over. There must be no deprecated aliases left around to preserve the old wording. I'm doing similar clarity renames elsewhere at the same time. Tests don't need new behaviour. The build is the check: it should compile with no references left to the old names, and a palette-swapped tile should still render the same as before.